Opening the connect-device dialog through the one-argument factory can show a title left over from an earlier dialog that was built with the two-argument factory. When no title is given, the dialog should show no title, not a stale one from a previous use.

ConnectDeviceDialog keeps its title in a private static String. Every instance shares that one field. The one-argument newInstance(int) only puts the boxed int into the Bundle under ARG_DATAS and never touches the title. The javadoc even says so: the title stays set until another two-argument call replaces it. So after any titled dialog, an untitled one inherits the old text. The real cause is that the title is static and not per-instance. The clean fix would be to move the title into the arguments Bundle, but that touches the two-argument factory and wherever the title is read.

For now I'm taking the smaller step. I'll reset ConnectDeviceDialog.title to null at the top of newInstance(int), so each factory call sets the title, and I'll update the comment to match. The code that reads the title probably handles null, but I still need to check that. A test should create a dialog through the two-argument factory and then through the one-argument one, and assert that the second has no title.